The video ad controller does the wrong thing in several places. Muting it pauses or resumes playback instead of muting. Its lifecycle calls start and stop the ad where callers expect pause and resume. Its callbacks report load success, failure, impression and click under event names that mean something else. Anyone wiring up ad events, or asking to mute or pause an ad, gets behaviour that does not match the request. I want each operation and each event to mean what its name says.

Right now VideoAdController.setMuted calls videoAd.pause() when muted is true and videoAd.resume() otherwise. Its start() forwards to videoAd.start(), and its pause() forwards to videoAd.stop(). On the event side, a load error and the null-ad case both report through onProgress, with the error code or -1. A prepared view, after the 16:9 aspect ratio is set when loadTimeout is 0, goes out through onViewClicked. The impression goes out as onPlayPaused and the learn-more click as onPlayResumed. The cause is a shared controller contract whose names don't match their meaning. I'd rather rename the contract in BaseAdController itself than keep the old names and document the mismatch. The start/pause pair becomes pause/resume. The listener methods become onViewPrepareFailed, onWebViewReady, onAdImpression, onAdClicked and onViewPrepared.

Every implementer and caller then has to move together. That means NativeAdController, BannerAdController, and CommonAdControllerCenter, whose setAdVisible, startAd and resumeAd wrappers and AdViewListener names need matching fixes. The dispatch codes stay as they are: failure 2, prepared 1, web view ready 3, impression 4, click 5. The null videoAd guards stay. A test should check three things. setMuted(true) and setMuted(false) hit mute and unmute, not pause or resume. pause() and resume() reach the ad's pause and resume. A load failure, a null ad, a prepared view, an impression and a learn-more click each arrive on the correctly named callback with the right argument. Other callers of the old names probably exist in files I haven't checked yet.